DeliveryTest needs to connect the label printer and collect printed labels. Today it carries its own copy of that printer plumbing, with shadows, permissions, reflection and socket handling. The wanted outcome is that it reuses OffShelveTest's existing helpers, so the printer flow lives in one place and both tests stay in step.

OffShelveTest already has two helpers. connectPrinter pairs the fake printer through PrinterSocketShadow, grants the location and Bluetooth permissions, and goes through the screen's printer button and device list. printed waits through Program.waitFor until labels reach PrinterSocketShadow, collects them, and then disconnects through SharedData's listener. Both are package-private. DeliveryTest sits in a different package and, judging by its imports, duplicates much of this setup by hand. So the cheapest fix is to make both methods public and have DeliveryTest import OffShelveTest and call them. I prefer this to moving them into a new shared utility class, which would be churn for just two callers.

Nothing else in OffShelveTest changes. Its signatures, the throws Exception on connectPrinter, and its behaviour all stay the same. DeliveryTest then drops its own imports of shadowOf, Manifest, SharedData, PrinterSocketShadow, reflection and similar ones. Each use has to go through the shared helpers so that printed still disconnects the printer once it has collected the labels. Both test classes should still pass.